When the game calls for a welcome prompt and no loading prompt is on screen, the rotating message tips should keep cycling. Today the welcome request appears to disturb tips that are already running. Players must keep seeing their queued tips without interruption.

In the tips job, messages added through MsgApis.addMessage are shown in turn once CpCallbackNotifier.startBackgroundTasks runs, on the interval set by GlobalVars.tipsShowInterval. PromptManager.changeToWelcomePrompt is meant to turn a showing loading prompt into a welcome line. My suspicion is that it also acts on the tip display when no prompt is up, likely hiding or stopping the rotation. I'll need to trace how PromptManager and the tips job share the screen to confirm. The fix I favour is for the welcome call to do nothing to tips when there is no prompt to change. Having it start a fresh welcome would fight the tip that is already on screen.

The test adds "tip A" and "tip B" with a short interval and waits until "tip A" is showing. It then calls the welcome change and checks, using watchTips(2), that the next two tips seen are still "tip A, tip B". The existing test that logs in, shows the welcome and then clears the prompt must keep passing.